On the recent connections screen, collapsing the app bar should fade the header's fading view and update whether the fragment counts as ready. Today this is handed to the shared AlphaFadeListener class, which is built with the fragment, the header and a 0 argument. That class also needs isReady exposed as a plain Java field. I want the fragment to own this behaviour itself so that AlphaFadeListener is no longer needed here.

Right now onViewCreated registers an AlphaFadeListener(this, header, 0) on header.appBarLayout, and isReady carries @JvmField. The JVM field is probably there so that Java code such as that listener can write the flag directly. Passing the whole fragment into a separate class just to flip one flag and set one alpha value couples them more than it needs to. I'm replacing the listener with an inline AppBarLayout.OnOffsetChangedListener lambda. It sets isReady to true only when the offset is exactly 0. It sets header.fadingView.alpha to 1 plus offset divided by header.header.height, times 3.5f. With the lambda inside the fragment, @JvmField can go, but any remaining Java caller that reads isReady as a field still needs a look.

There are edge cases. The header height is read at offset time, so a height of 0 would divide by zero, and I need to check that. Large negative offsets push the result below 0, which the formula passes straight through. A test should check that offset 0 gives isReady true and alpha 1. It should also check that height 100 with offset -20 gives an alpha of about 0.3 and isReady false.